Several fields used when a pooled enemy is reset or moved have names that do not match what they hold. The bottom-edge bounce check reads a value called bombCount as if it were the HUD board height. The enemy's sound name is stored as templateName, and its transform as lightLevel. I want these names to say what the values mean, across the enemy, effect and bullet classes, with gameplay unchanged.

Today PooledEnemy's reset copies its fields from the matching entry in GameData.templates: templateName, state, spriteData, data, lightLevel, angle and the scales. Its movement code bounces the enemy at the screen edges. The lower bound is 0, and the upper bound is 800 - GameData.bombCount - 200, so a quantity named like a bomb counter sets a screen limit. That check is probably reserving room for the HUD board, so the name hides what the bound depends on. templateName likewise probably holds a sound, since bullets and effects are getting a soundName field for the same purpose. lightLevel is really the sprite's transform. Rather than add comments explaining each misnomer, as GameScene does today for spawnDelay and extraCount, I am renaming the fields so the code explains itself. A comment would still leave every other reader to decode the wrong name.

The renames reach beyond this class. bombCount and the template fields live in GameData. lightLevel probably lives on AnimatedSprite, since PooledEffect copies it too. Whatever plays a sound from templateName needs updating as well. Before renaming, I still need to confirm that GameData.bombCount is never used as an actual bomb counter. If it is, the edge bound changes meaning and needs its own value. A test should pin that an enemy still turns at the same y threshold, and that reset copies the same template values into the renamed fields.